The record and operation classes import the application-context holder and the cursor-closing helper from several different packages (app, appcontext, util) under different names. The goal is one canonical holder and one cursor-close helper, used the same way everywhere, so the codebase stays consistent and easier to maintain.

Today the TBLBOARDINGLIST record imports AppContext from app and closes its cursor with CursorUtils.close in the finally block of its lookup. Sibling classes do the same thing in other ways. Some import AppContext from util or appcontext. Others close cursors with DbUtils.closeCursor. A few already use core.AppContext or util.CursorHelper. Because of this split, every class needs its own audit. I want a single holder in core and a single CursorHelper.close. The close method is null-safe and skips cursors that are already closed. The finally-block pattern works, so I keep it and only change the call target. I don't add a new wrapper.

In this file, the only edits are the two imports and the close call. The lookup logic stays the same. Every other record, every operation base class and the Kotlin QrUser have to move over too. After that I'll check whether any imports of the old packages are left. A small test should confirm that CursorHelper.close accepts null, closes an open cursor, and leaves an already-closed one alone.